When a screen is paused and resumed while a rate-us dialog is open, the router stops treating the screen as excluded. This can let an interstitial show over the dialog. The dialog should keep the screen excluded across pause and resume, and the gate test should cover that case.

Today ScreenLifecycleCallbacks clears the current fragment to null in onActivityResumed, and it also does so on fragment pause. Nothing sets the fragment again when it resumes. So after the activity goes through pause and resume, an open RateUsDialogFragment is no longer recorded, and Router.isOnExcludedScreen returns false. The fix is to report the fragment again in onFragmentResumed. Fragments resume after their activity, so the dialog ends up as the current fragment. Both dialog helpers also call show(). That commits asynchronously, so a second call right away may not find the fragment under TAG yet and could add a duplicate. Switching to showNow makes it findable at once.

In RouterGateTest I keep the activity controller from screenController rather than only the screen, so I can drive the lifecycle. After the dialog is shown and the gate reports excluded, I call pause().resume() on the controller and assert that the screen is still excluded. The existing AdActivity check stays after that.